The SDK version checks around icon transparency in FloatingIconView compare Build.VERSION.SDK_INT against the bare number 10. A reader has to know which release that is. Each check should say which Android release it guards, so its intent is clear and the project's views state such checks the same way.

FloatingIconView has three places that set iconView's alpha, two at 1.0 and one at 0.5 in hideToEdge. Each is guarded by "Build.VERSION.SDK_INT > 10", because setAlpha on a View is only available after API 10. The logic is correct, but the literal hides the intent. API 10 is GINGERBREAD_MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict ">" exactly as it is. Switching to ">= HONEYCOMB" would be equivalent, but keeping the existing comparison makes the change obviously behavior-neutral. The same thing applies in BrowserView, where "< 16" becomes "< JELLY_BEAN" and "> 10" becomes "> GINGERBREAD_MR1", so the project states its version checks the same way.

Behavior is unchanged because the constant equals the literal. No new test is needed. At most, I'd build the project and confirm the alpha changes still happen on devices above API 10. Other files may still use numeric SDK checks, and those probably deserve a look.